The mall UI code, including the phone-modify dialog, still reaches the application through the `MallEnvironment.instance()` accessor. Callers should instead use the `MallContext.getInstance()` entry point, so that the whole module reaches the shared application object the same way.

Today `PhoneModifyDialog.setRightMargin` converts the margin from dp to px with `UiUtils.dp2px`. It gets the `Application` it passes in from `MallEnvironment.instance().getApplication()`. The same accessor shows up across the mall code: the collect fragment and view model, the address list, the coupon page, the address section and the ticket cover reporter. Those places read `application` or `serviceManager` from it. I'm moving every caller to `MallContext.getInstance()`, which should expose the same `application` and `serviceManager` members. In this dialog that means swapping one import and one call. The dp conversion and the layout-param update stay as they are.

I'm not adding a local alias or a wrapper in each file. The other call sites already use the accessor directly, and a direct rename is the simplest thing to check. Before merging, I still need to confirm that `MallContext` really provides `getApplication()` with the same lifetime, and that no leftover `MallEnvironment` references remain in the files I'm not touching here. A quick check is to open the dialog and confirm the edit text's right margin is the same as before.